The search screen stores the interest ids the user checks in a shared list named for feedback type labels, and the search results screen sends that list to the filter request. The name misleads anyone reading either screen about what the list holds. Rename it so it plainly means the interest ids chosen for a search, with no change in behaviour.

Today `onClickSubmit` clears `SessionStore.feedbackTypeLabels` and then adds the id of each checked interest. A null id throws. An id that is empty or reads "null" in any case is added as an empty string. `SearchResultActivity` then passes the same list to `filterMingle`. The list never holds feedback labels, even though it sits beside `feedbackTypeResults` in `SessionStore`, so the name suggests the two are related when they are not. I rename the field to `selectedInterestIds` in `SessionStore`, at both uses here, and at the `filterMingle` call. I also update the doc comment so it lists the interest ids separately from the feedback types.

I rename rather than add a new field, because two lists would risk one screen writing to one while the other reads the stale one. I still need to search the project for any other reference to the old name. A test should check that submitting twice sends only the ids checked in the second submit, with blank and "null" ids sent as empty strings.